The first-run guide state lives in GameState fields called killCount and comboCount, and the "guide finished" value is called maxHealth. These names suggest combat stats, but the fields hold the tutorial progress, so the guide code and its tests are misleading to read and easy to misuse. The fields should carry names that say they are guide state.

Today the guide's progress is stored in GameState.killCount. It is set from the server's teach status in LoginPollTask, or to maxHealth when flagG is false. CarUpgradeScreen raises it from 0 to 1 when the guide buy completes. The guide tests then check it moving through 1, 2 and 3 alongside the saved "teachState" preference. comboCount tracks the sub-step inside a step, for example the LevelSelectScreen overlay that shows while the state is 1 and the sub-step is 2. maxHealth is really the "guide done" value. I am renaming these to teachState, teachStep and teachDone. That keeps the field and the saved preference key under the same name, so a test comparing GameState.teachState against user.getInt("teachState") reads as a plain consistency check.

This is a pure rename, with no change to values or comparisons. Every use has to move together, including the comments that mention the old names and the tests that set the done state directly. Any remaining real uses of the old names elsewhere still need a check. The guide test keeps asserting the same 0→1→2→3 progression, the matching preference values and the unchanged diamond, mode and phase checks.